When the tab layout is attached to a pager more than once, or moved to a different pager, page-change callbacks pile up on the pagers. Also, the selection indicator does not start on the pager's current page. Rebinding should leave exactly one active listener. The indicator should match the current item right away.

Right now setViewPager clears the tab strip and stores the new pager. Then it registers a fresh InternalViewPagerListener on it. Nothing ever removes the listener from the previous pager. Rebinding the same pager stacks listeners, so each scroll event probably updates the strip more than once. Switching pagers leaves the old pager still driving this strip. The indicator's position is only moved by listener callbacks. After populateTabStrip, tabStrip.selectedPosition and selectionOffset keep whatever they had before. If the pager is not on page 0, the indicator sits on the wrong tab until the user scrolls.

I'll hold one InternalViewPagerListener in a final field. setViewPager then removes it from the previously stored pager before adding it to the new one. Using a single instance is what makes removeOnPageChangeListener work. With a new instance each call there is no reference left to remove. If null is passed, the old pager is still detached. After populating, I set selectedPosition to getCurrentItem(), set the offset to 0, and invalidate so the strip redraws. I should check that tabStrip's fields are reachable from here. Tests should check that rebinding the same pager twice fires the internal logic once per event. They should check that the old pager no longer moves the strip after a switch, and that the indicator starts on a non-zero current item.